The close button on the application wizard (pager screen) does not open the "cancel application" confirmation, and the screen still uses the old skip-flag names. Tapping close should ask first. Confirming should return Home with the fingerprint and PCR skip flags reset, so the next application starts fresh.

In IDApplicationPagerActivity, closePage() is bound with @OnClick(R.id.close_img). The layout's close control now seems to be R.id.closePage, so the binding probably never fires, and the cancel dialog never appears. The confirm handler also writes IDApplication.fpSkipped and pcrSkip. Those properties are being renamed to isFpSkipped and isPcrSkip across IDContainerActivity, IDAdditionalDataFragment and both PCR result fragments. I am keeping the binding annotation approach and only pointing it at the right id, not wiring a listener by hand. The reset order stays as it is: flags, then completedStep.clear(), then the start-duration preference.

For the test, set isFpSkipped to true before launching the activity. Click the view with id closePage and expect the cancel_application dialog message. After confirming, the next started activity should be IDHomeActivity and isFpSkipped should be false. The test should also check the page list that the configuration produces and the "1/4" and "1/2" step and count labels.